The my-tab tests check what a list row or screen shows by calling texts() and then putting several contains() calls together inside one assertTrue. When one of these checks fails, the failure message is often missing, or it is only the first row's text, so it is hard to see which word or which row was wrong. Each test also writes the same pattern in its own slightly different way. The wanted outcome is one consistent, readable way to say that "row i shows these words", with a failure message that prints the text actually shown.

In this test class, the published-dates test reads the first pending row into a string and checks that it contains "夜拍11", "报名人数/0" and "AA制". It checks the completed rows with separate assertTrue calls that pass no message. The enrolment test does the same for "小黑" and "小白", and it mixes the check that the accepted row shows "小黑" into a single boolean with the checkbox state. When such a compound condition fails, it does not say which part failed.

MyTabCase is getting a shared helper, shows(views, lines...). For each line index i it reads texts(views.get(i)), splits the line on spaces and asserts that every word is contained, with the shown text as the message. I use it in place of the hand-built checks. I use it rather than adding messages to every assertTrue, because the space-separated line reads like the row itself and keeps the row order explicit. None of the words I check contain a space, so splitting on spaces is fine. The helper only covers as many views as there are lines, so extra rows go unchecked. That lets me check the pending list's top two rows ("夜拍10" as the second) even though it holds 10. I can also tighten the completed rows: "旧拍A" should now also show "到位".

The checkbox condition has nothing to do with shown text, so it stays a separate assertTrue about isChecked and !isClickable, and the accepted row is passed as List.of(accepted). That keeps assertTrue imported here, and List is already used in this class. The other my-tab tests are converted the same way and drop their now-unused assertTrue imports. Negative checks such as "does not contain" are not something the helper can express, so those stay plain assertions wherever they appear.